The script stack's two argument arrays go by different names depending on where they are touched. Here they are yStack and hStack. In the scene handler they are intArgs and strArgs. Neither pair says what the arrays hold: the integer and object locals a script run starts with. This makes it hard to follow how callers seed a script's arguments. I want one clear pair of names used by every caller, with no change in behaviour.

Right now this code allocates two fresh arrays on the stack for each call. It sizes them from scriptOwner.baseX and baseY, scaled by the usual multipliers. Which slots get filled depends on scriptOwner.state. For the type15, type16 and type17 states, slot 0 gets primaryArg, and slots 1 and 2 get the shared cache's width and height minus an offset. Under a condition, that offset is taken from Location.current. For type10 through type14, only primaryArg goes into slot 0. For type23, slot 0 gets the scaled gapCount. The field names yStack and hStack suggest coordinates or a stack of values. In fact they are the int and object locals handed to the script. The scene handler's intArgs and strArgs name the same thing differently, and I'd rather the ScriptStack fields had one meaningful name. I'm choosing intLocals and objectLocals. The second array is allocated as Object here and as String in the scene handler, so "object" fits better than "string".

This is a pure rename. Every allocation size, every slot index, every state check and every value stays exactly as it is. The field declarations in ScriptStack have to change too. So does every other reader or writer of these fields, and the interpreter that loads locals from them probably needs a look. The compiler will catch any reference I miss. A test should pin down that, for each state, the same values land in slots 0 through 2 as before.